Presenters call the shared request helper in inconsistent ways: different parameter names per call site, trailing-lambda success callbacks, and mixed ApiClient access. This file fails to compile against the unified helper and a nullable path. Calls should use one consistent request style and build again.

In this presenter, toAISimple passes its API lambda as `request = { ... }`, and the rename loop passes `path` straight into updateFileName. Across the project, call sites name the same two arguments differently: supplier/consumer, apiInvoke/onSuccess, req/resp. Some also pass the success block as a trailing lambda. The helper is settling on `call` and `success` (plus `loading`), so the `request` name here no longer matches. The `path` value is probably nullable at that point, so updateFileName should only run when a path exists. When it is null, the upload mark is still renamed but no file rename is attempted.

I keep named arguments rather than positional ones, because the other presenters are moving to `call = ..., success = ...`. Named arguments also avoid ambiguity once optional parameters like `loading` sit in the signature. The remaining presenters need the same renaming, and ApiClient access becomes `retrofit()` and `cache`. A test should check that toAISimple still routes to `it.data`, and that a null path skips the file rename without throwing.